Code that handles component events reads the dispatcher, id and parameters under names the event class does not offer today, and cannot ask whether two events stand for the same handler. Both are needed so that prop comparisons stop treating equivalent handlers as changed.

Today the event keeps the dispatcher under owner, instance and target, the id under id and type, and the parameters under params and args. Other call sites probably expect the same values under source, A00, eventId and A02 as well. The reason for the names A00 and A02 is unclear, but following the existing alias pattern is cheap: each new field is final and set in the constructor from the same argument. Nothing currently compares two events, so a freshly built handler with identical data looks different.

I add a separate equivalence method rather than overriding equals and hashCode, because that would quietly change how events behave as keys in existing collections. The dispatcher is compared by identity, the id by value, and params with Arrays.equals. That comparison is shallow and accepts two null arrays as equal. A null argument returns false. Tests should cover distinct but equal params arrays (true), an equal but different dispatcher (false), a different id (false), both params null (true), and null other (false).